On the "more" movies screen, each now-showing card's rating is broken. The five-star bar renders at full size and runs past the card's edge, and the numeric score next to it gets squeezed to 0 px, so users cannot read it. The stars should fit inside the card with the score visible beside them. This needs a regression check so it stays fixed.

The now-showing test in MovieMoreJobsTest currently only checks which titles appear in rv_now_showing: Langit Jingga and Kapal Terakhir are present, and Rumah Kabut and Bintang Pagi are absent. Nothing checks how a card lays out its rating. The comment I am adding gives the cause: the rating bar, rb_movie_rating, is full-size and wider than the card, which leaves tv_rating_score 0 px wide. The layout fix probably goes in the card's item layout, for example a smaller rating bar style, and that file still needs a look. This file gets the guard.

In the test, I scroll the list to position 0 and wait with AppDriver.runFor for up to 2,000 ms until some child shows its rating bar, because recycled children may not be bound yet. I then compare right edges in screen coordinates taken from getLocationOnScreen. The bar's right edge must not pass the card's. The score must be shown, have a width above 0, start at or after the bar's right edge, and end within the card. I also assert that the text is "8.2" to pin which movie the first card is and that the score is formatted. If no card shows a rating, the failure message dumps lists(more) to help debugging.